On the balance detail list, a failed "load more" request replaces the whole list with the error view, and the page counter stays advanced, so the next scroll skips a page. After a token-invalid response the refresh spinner and loading indicator keep showing. Paging failures should be recoverable without losing the list.

Right now `onLoadMore` increments `current` before calling `getBalanceObvious`, and `onFailure` always calls `showErrorView`. A failed page-two request therefore wipes the items the user already loaded. It also leaves `current` pointing at a page that never arrived, so the next attempt asks for the page after it. I'll make `onFailure` check `current > 1`. In that case it steps `current` back and clears `isLoad` so another load-more can fire, and the list stays on screen. Only a first-page failure shows the error view. `onRefresh` will set `isLoad = true` as well, so a scroll-triggered load can't run at the same time as a refresh.

`onTokenInvald` only shows the dialog. I'll have it stop `fg_bill_sr`'s refreshing state, call `Loader.stopLoading()` and reset `isLoad` first, so nothing stays stuck behind the dialog. I still need to check that the success path resets `isLoad` too. A test should pin down three things: a page-two failure keeps the list and retries the same page, a page-one failure shows the error view, and a token-invalid response stops the spinner.